When the server answers with an "access token invalid" code, the auth interceptor retries the request but never releases the first response. That connection stays held, which can leak connections or stall the pool under repeated token expiry. The first response should be released before the retry starts.

Right now AuthInterceptor proceeds with the request, parses the body into baseResponse, and if the code equals STATUS_CODE_ACCESS_TOKEN_INVALID it calls handleIdTokenInvalid or handleAccessTokenInvalid with newRequest and the chain. Those handlers probably refresh the token and call proceed again, returning a new response. The original response object is simply dropped without being closed. Its connection is never given back to the pool, and OkHttp probably warns about a leaked response. A second proceed while the first response is still open may also be a problem for the chain.

The fix is to call response.close() right before delegating, in both branches. I want to close it at that point and not inside the handlers, because the interceptor owns that response and the handlers only see the request. If the body was already read for parsing, closing it again should be harmless, but I still need to check how the body is consumed earlier. I'll also check whether other paths that give up on the response need the same cleanup. A test should return the invalid-token code once, then succeed, and assert that the first response was closed before the retry ran.